The contents list has two user-facing behaviours that nothing guards against regressions. The first is deleting several selected rows from the contextual action mode while the "confirm before deleting" preference is on. Nothing should be removed until the user accepts the dialog, and after that every selected row should be gone from the list and from storage. The second is dragging plain text onto the list, which should create a new content, place it at the top and save it. Both need regression coverage so that a refactor cannot quietly break them.

The actions test class already drives the contents fragment through its real UI. It saves rows, starts the fragment, clicks holders, performs swipes and sends broadcasts. Then it checks both the in-memory list `f.contents` and what `Content.getAll(app)` returns. None of the existing tests covers confirmed deletion of a multi-row selection or a drop onto the list, so I am adding two tests in the same style. As far as I can tell, the production code already handles both paths, so I am not planning changes outside this test file. I still need to confirm that by running the new tests.

For deletion, I save two rows and turn on `R.string.preferences_confirm_before_deleting`. I start action mode with a long click on the first row's `content_container`, then add the second row with a normal click. The contextual action mode lives in the private field "mode", so I reach it through the existing `field` helper and fire `menu_context_contents_delete` on its menu. The key point is the intermediate state: after `idle()` the list must still hold 2 items, which shows the confirmation really gates the delete. Only after clicking the latest `AlertDialog`'s positive button do I expect both the list and the database to be empty. Asserting on both matters, because a bug could clear the adapter without deleting the stored rows.

For the drop, I could call the fragment's drag listener directly. That would skip view dispatch and could pass even if the listener were never attached to `viewList`. Instead I dispatch events on `viewList` using Robolectric's `DragEventBuilder`. Android only delivers `ACTION_DROP` to a view that accepted `ACTION_DRAG_STARTED`, so I send STARTED, DROP and ENDED in order. Each event carries the clip's description as well as the `ClipData`, since the listener probably checks the MIME type at start.

The drop test pins two outcomes. With an existing "old" row, the list must read "dropped" then "old", so the new content lands on top rather than being appended. `Content.findByText` must also return non-null, so the content is persisted and not just shown. The drop test needs imports for `DragEvent` and `DragEventBuilder`.